The selfie hint screen still builds against the old shared packages. It imports tracking and navigation types from app.core.common, binds a generated per-layout view binding, and calls a navigation API that the rest of the SDK is moving away from. Its siblings, the selfie camera and selfie preview screens and the email verification screen, are being moved onto the new analytics, navigation and binding conventions. The hint screen needs to match them so the selfie flow compiles and routes consistently. The class should also stop leaking into the SDK's public API.

Right now SelfieHintFragment imports track from app.core.common.analytics.tracking and FragmentRequest from app.core.common.navigation.routing. It binds its view through MetamapFragmentSelfieHintBinding. On its single action it calls navigation.navigateTo(SelfieCameraFragment.destination()). Its companion destination() returns a FragmentRequest built from R.id.to_selfieHint and an empty Bundle. The neighbouring selfie camera and preview fragments are moving to analytics.logging.track and app.navigation.MetamapDestination, and to bindings under com.bravirex.metamap_sdk.binding. Once SelfieCameraFragment.destination() returns a MetamapDestination, the hint screen's navigation call has to use a matching API or it stops compiling.

I'll swap the imports to analytics.logging.track and app.navigation.MetamapDestination. The binding becomes ImageTitleBinding. That class is probably a shared binding whose view ids cover what this fragment reads from metamap_fragment_selfie_hint, but I need to check the layout against it. The navigation call becomes navigator.navigate(...), and I need to confirm that BaseVerificationFragment exposes navigator. The companion's destination() keeps the same route id and empty Bundle and only changes its return type. I'll mark the class internal like SelfieCameraFragment and SelfiePreviewFragment. I'll keep the layout reference as R.layout, since the other fragments settle on R as well.

Anything outside this file that calls SelfieHintFragment.destination() or names the class must live in the same module once it is internal. I still need to grep for those callers. A test should pin down three things: destination() carries R.id.to_selfieHint with an empty bundle, the action still tracks the click event, and the action then navigates to the selfie camera destination.